The activity tests keep copying the same small pieces. They check which screen opens next through Robolectric's shadowOf, they click a button on the latest agreement dialog, they open a main-screen tab, and they log in on a login screen that is already started. Each test class writes its own version of these. The duplication should go into the shared test base so every test does these steps the same way, and the test classes get shorter.

In InitActivityTest, two tests find the next screen by reading shadowOf(init).getNextStartedActivity() and comparing the component's class name with GuideActivity or MainActivity. The class also keeps a private clickAgreement helper that takes the latest ShadowAlertDialog, asserts that it is showing and clicks the given button. GuideActivityTest has nearly the same helper under the name agree(). It always clicks the positive button and returns the dialog, because one test needs the dialog to tell the later re-login prompt apart from it. LoginActivityTest does the tab switch and the login typing inline. AppTestBase already has next(activity, class), and GuideActivityTest already uses it. So the fix is to use it everywhere, not to keep adding local asserts.

I am moving clickAgreement into AppTestBase. It keeps its button argument and now returns the AlertDialog, so it covers both old helpers. GuideActivityTest's agree() call sites pass BUTTON_POSITIVE explicitly. I am also adding openTab and a login overload that takes a LoginActivity already started. Once this is done, InitActivityTest no longer needs the shadowOf, AlertDialog or ShadowAlertDialog imports. Its tests should still check the same things: the countdown text, that the splash finishes, and the right next activity for the first run and for later runs.